The generated data-binding classes each serialize their state to JSON through a different set of helper types: a name writer, a field-id reader and a type-adapter lookup, each with a different name or package. Some call `writeName` and others call `writeFieldName`. This makes the bindings hard to maintain and stops them from sharing one serializer. All bindings, including the choose-signup one, should use a single common set of helpers. The JSON they produce should stay exactly the same: same field ids, same order, same skipping rules.

Right now this binding's `writeJson` takes a `serialization.FieldNameWriter` and resolves adapters through `TypeAdapterProvider.adapterFor`. It opens an object and writes `mCallback52` under id 6657 and `mCallback53` under 1311, each only when the callback is not the binding itself. It then always writes `mDirtyFlags` under 1751, with `long.class` picking the adapter. Last, it calls `writeBindingFields` and closes the object. Sibling bindings do the same work through other helper names: `FieldNameReader`, `TypeAdapterLookup`, `JsonNameWriter`, and one called `RenneNix`, whose meaning is unclear. So no caller can pass one writer to all of them.

I am moving this file onto the shared `o` helpers. The parameter becomes `o.JsonKeyWriter`, adapter lookup becomes `TypeAdapterResolver.getAdapter`, and `o.FieldIdReader` replaces the `serialization` one. This file already calls `writeFieldName`, so only the types and the resolver call change. I could have kept the old `serialization` types and adapted the other bindings to them, but those names already differ between files. Moving everything to one new set is the cleaner target. The ids, the `this !=` guards and the write order all stay as they are.

Two things still need a look. `writeBindingFields` receives the same writer, so its parameter type probably has to become `JsonKeyWriter` too. Any read path in this class that uses `FieldIdReader` must resolve to the `o` version. Every caller of `writeJson` has to pass the new writer type. A test should serialize a binding and check that the ids 6657, 1311 and 1751 appear in that order. It should also check that a callback equal to the binding is omitted, and that the output matches what the old helpers produced.